GridFragment calls YaopaiApp.getInstance() inside its grid setup and discards the result. The call has no visible purpose, and it pulls in an import that is otherwise unused. Remove this dead statement without changing how the photo grid is laid out or sized.

When photoListUrl has items and mGridView has no adapter yet, GridFragment calls YaopaiApp.getInstance() on a line by itself and ignores the return value. The width comes from the fragment's own getScreenWidth() (half the screen minus 20), and the height is half the width. Nothing in that block reads the application instance. Getting an existing singleton should not have side effects, but that is an assumption. I should look at getInstance() to make sure it doesn't create or initialise anything that later code relies on. If it is a plain getter, the line and the YaopaiApp import can both go.

This is the same cleanup I'm doing elsewhere: the stray headView.getTop() calls, the redundant (int) casts on tempY, and the temporary locals in MetroFragment and MyLinearLayout. No behaviour should change. A check only needs to confirm the thumbnail width, height and count stay the same on first setup.